The fire effect entry screen (Fire_Main_Activity) builds its banner request and listens for banner events through methods with single-letter names: b on the request builder, and a, c, d and e on the listener. These do not match the names the Mobile Ads SDK documents. The same style is used in the splash screen, the touch screen, the blow-to-fire screen and the application class. The screens should use the SDK's named calls. The banner should still be shown once an ad loads and removed from the layout when loading fails, and every listed test device should still be registered.

Right now the entry screen finds adView and creates an AdRequest.Builder. It passes each of the 22 hex strings to the builder's b(), builds the request, calls loadAd, and then sets an anonymous AdListener. That listener overrides a(), c(), d() and e(), and it also overrides onAdFailedToLoad(int). The failure override sets the banner to GONE, d() sets it back to VISIBLE, and the other three only call super. The class comment and the two inline comments refer to d() and b() by those letters.

The problem is that the file mixes two naming styles. onAdFailedToLoad uses the SDK's public name, but the rest are letters whose meaning is unclear from reading. Each of those @Override annotations only compiles if the AdListener class the project links against actually has a method with that letter. Against the documented API they would either fail to build or, worse, not be the callbacks they look like. The visibility logic depends on d() being the "loaded" callback, and nothing in the code says so.

I am settling on the mapping from how each method is used here and in the other screens. d() restores visibility after a failure hid the banner, so it is onAdLoaded. a() is onAdClosed. Splash_screen's a() tears down and reloads the interstitial after it is dismissed, which fits. c() is onAdOpened and e() is onAdClicked, both no-op pass-throughs in MainApplication as well. The builder's b(String) is called once per device hash, so it is addTestDevice. I am renaming these to the SDK's public names instead of adding a local AdListener subclass that forwards the letter methods. A forwarding layer would keep the unclear names alive and hide which SDK callback each one really is.

The comments have to move with the code. The class comment should say the banner appears on onAdLoaded. The builder comment should name addTestDevice. The failure comment should say onAdLoaded makes the banner visible again. I am keeping the empty onAdClosed, onAdOpened and onAdClicked overrides as they are, so behaviour does not change. I am also leaving alone the 22 device strings, their order, the build-then-loadAd sequence, the place where setAdListener is called, and the surrounding catch. The aim is only to make the names match the SDK.

The other screens need the same treatment so the project is consistent. In BlowToFireActivity and Touch_ScreenActivity, interstitialAd.b() becomes isLoaded() and interstitialAd.a(listener) becomes setAdListener. The a(int) override becomes onAdFailedToLoad, and d() and a() become onAdLoaded and onAdClosed, with their doc comments updated. Splash_screen's two listeners change the same way, and so do the c() and e() overrides in MainApplication. BlowToFireActivity also needs an AdListener import instead of the fully qualified name. I still need to check the files I have not gone through for leftover letter-named calls on the interstitial or banner.

A test should pin down the visibility contract. After onAdFailedToLoad the banner is GONE, and after a following onAdLoaded it is VISIBLE again. It should also check that the built request treats each listed hash as a test device. Beyond that, the project should compile cleanly against the SDK, since every @Override now has to resolve to a real public method.